The player ranking card misbehaves when its entity is set more than once. Each call to setEntity starts new collectors for the player data and the user's favourites, and the earlier ones never stop. Stale streams can then overwrite the current player or pile up. Separately, tapping the favourite button sometimes shows the "player limit reached" toast, or lets an add through, based on a disabled flag that can lag behind the real favourites count. The card should track only its latest entity, and the limit check should reflect the actual number of favourites.

Today setEntity calls viewModelScope.launch twice on every call with a non-blank playerId. One coroutine collects getPlayerSportEntityByPlayerID into _player. The other collects getUserFavoriteInfo into _favInfo. Nothing keeps a handle on either coroutine, so a second setEntity, for a recycled card or a new player id, leaves the old collectors running. The old player stream can keep writing _player after the new one starts, and the favourites collectors multiply. I'll hold each launch in a nullable Job field, one for the player and one for the favourites, and cancel the previous job before launching its replacement. A single shared job would also work, but two separate ones keep each stream's lifecycle clear. The early return on a blank playerId happens before any cancel. In that case the previous collectors keep running, which is probably worth a second look.

In the favourite click handler, the gate is isAlreadyFav || !isFavDisabled.value. isFavDisabled is a derived state that may not have updated yet when the user taps. I'll compare the current favInfo players size, defaulting to 0, against maxFavPlayers.value with a strict less-than. Removing an existing favourite still always goes through, as the comment intends. The missing-space typo goes away with the rewrite.

Tests should cover a few cases. Calling setEntity twice should leave _player following only the second player's flow. A tap with players.size equal to maxFavPlayers on a non-favourite should emit the toast. A tap one below the limit, or on an already-favourited player, should emit on favClickFlow.